Gadgetbridge can export device data to Health Connect, but it has no record of how far each device's data of each kind has already been written. So every sync either re-sends the whole history or cannot pick up where it left off. We want a per-device, per-data-type record of the newest sample already written. Later syncs can then send only new samples, and a rebuild can reset that record. This keeps syncs quick and avoids heavy rewrites.

The database session builds one DAO per entity. For each it clones the DaoConfig from the map, initialises the identity scope with the session's type, adds the config to the list the session clears, registers the DAO against its entity class, and exposes a getter. The sync worker needs a DAO for the new sync-state table in the same way. Without one, the getter it would call on the session does not exist, and reads and writes of the cursor have nowhere to go. I'll follow the existing pattern exactly and place the new entry after the Garmin estimated sleep stage DAO. The config must come from daoConfigMap, so the DaoMaster also has to register the DAO class and create the table, or the clone() call throws a NullPointerException. That table carries a unique index on device address plus data type, which gives one cursor per pair.

Some things still need a look. Existing installs probably need a schema version bump or an upgrade step to create the table; whether createTable with ifNotExists runs on upgrade is something I have to check. A test should open a session, insert a state, read it back through getHealthConnectSyncStateDao(), and confirm that a second insert with the same device and type fails on the unique index. Clearing the session should also drop the cached entity.